The parent-side helper class no longer builds. Some calls in it do not match the public APIs of Fresco, its rounding options and ARouter. It still uses an account type that the user store no longer returns. Several helpers that the parent screens call by name do not exist: app-context setup, reading and clearing the signed-in account, a login check, a one-argument date format, list setup, avatar and image-controller shortcuts, and opening a stored file. Until this is fixed the parent module cannot compile, so parents cannot use the app.

Right now this helper calls methods whose names don't resolve to anything in the libraries' public surface. These are `roundingParams.a(true)` when loading an avatar, `ARouter.a().a(...)` on the logout path, and a `Fresco.a().a(uri).b(true).i()` chain that returns a `com.facebook.drawee.d.a_2`. I can't tell what those names are meant to be. The intent is clear from context, though. The avatar should be a bordered circle. Logout should open `/loginK/LoginActivity`. The image helper should build a controller for a URI with animations playing on their own. So I'll write them with the documented calls: `setRoundAsCircle(true)`, `ARouter.getInstance().build(...)`, and `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build()`. The return type becomes `DraweeController`, and I need that import.

The second break is the account type. `getFileBaseUrl` and `getFileUploadUrl` hold the result of `UserManager.getUser` in a `User`. The store has probably moved to `PersonalModel`, since `Utils.saveUserInfo` already saves a `PersonalModel` through `saveUser`. So both locals change type and the `User` import goes. The null check and its NullPointerException stay exactly as they are.

The third problem is the missing names. Parent screens call `initRecyclerView` and `setupRecyclerView`, `setAvatar`, `formatTime`, `buildController`, `buildImageRequest` with a string, `openFile`, and a one-argument `formatDate`. All of these are things the class can already do under other names. I could rename every call site instead. That touches many screens, and other modules already seem to be gaining the same kind of thin alias in `Utils`. So I'll add one-line wrappers that delegate to `setupLinearList`, `loadAvatar`, `formatDate(timestamp, type)`, `buildImageRequest(Uri)` and `openViewer`. That way there is still only one implementation of each behaviour. The one-argument `formatDate` passes type 9, which I understand as the "MM-dd HH:mm" form used for letter stamps. I should confirm that against the switch in the two-argument version. The string overload of `buildImageRequest` goes through `Uri.parse`. Because its parameter type differs from the Uri version, the two overloads don't clash.

The account helpers need a bit more care. `getUserInfo` reads `UserManager.getUserInfo`, while `getChildInfo` reads `getUser`. For a parent the account details carry the child's student and class ids, so returning the signed-in account there is correct. `clearUserData` should mirror a forced logout without navigating anywhere. It sets the IM user on `BaseApplication` to null, removes the `User_Info` cache entry and clears `UserManager`. That matches the keys the new `LoginOutActivity` drops, apart from the password and kid, which stay.

`isLoginRequired` takes no context, so I'll keep an application context in a static field that `init` fills. The main edge case is a call before `init`. Then `appContext` is null, and whether `getUser(null)` throws or returns null depends on `UserManager`, which I still need to look at. The parent home has to call `init` early. Storing `getApplicationContext()` rather than the passed context keeps an activity from being held.

Tests should pin down the following:
- `buildImageRequest(String)` and `buildController` produce the same controller as the Uri form.
- The one-argument `formatDate` gives the same result as `formatDate(ts, 9)`.
- After `clearUserData`, `isLoginRequired` is true (with `init` called), and it is false again once a user is saved.
- `getFileBaseUrl` still throws its NullPointerException when no account is stored.
- `loadAvatar` leaves the hierarchy with round-as-circle set and the #D8D8D8 border.